Single-argument callbacks across the codebase, such as TextFieldContent's onValueChange, are typed with an unclear local interface kc.c_2 invoked through e(). They should use the standard kotlin.jvm.functions.Function1 with invoke(), so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today TextFieldContent stores onValueChange as a kc.c_2 field and takes it as a constructor parameter of that type. Related code does the same. TextFieldState.applyEditOps calls onValueChange.e(apply), LengthLimitedCallback keeps its callback as kc.c_2, and several lambda classes implement kc.c_2 by overriding e. The name tells a reader nothing. It also blocks passing plain Kotlin lambdas without adapting them. I want one convention everywhere: Function1 with invoke.

In this file that only means retyping the onValueChange field and the matching constructor parameter. Everything else is handled project-wide. Every class that implements kc.c_2 has to switch to Function1 and rename its e override to invoke. Every caller of .e on these callbacks needs updating, and so do signatures like OptionPicker's onSelect. Casts such as the one in DeferredAction need the same treatment. Anything left on kc.c_2 would fail to compile, which makes the type checker a good way to find stragglers. A test should confirm that onValueChange still receives the edited value from applyEditOps. It should also check that LengthLimitedCallback still forwards or drops text by the same length rules.